The address sheet no longer compiles against the current shared InfoDescription component or the client-preferences API. Its passive-city warning and info card still use the old parameter names and the old app-config getter. The sheet should build again and show the same warning and info card as before.

In the closure, the inactive-city branch calls InfoDescription with iconRes and contentColor. It gets its text from getAppConfig().getWarningOfPassiveCities(). The info-card branch also passes contentColor. The component now takes icon and textColor. The passive-city warning now comes from getGlobalSettings().warningOfPassiveCities. That value is probably nullable, since the other address screens append orEmpty() to it. I'll follow the same pattern here: rename the arguments and read the warning from the global settings with orEmpty(), rather than adding a local wrapper that keeps the old names.

The branch order stays as it is. When isCityInactiveForShipping is true, the info card is never shown. The infoDescription!! assertion under shouldShowInfoCard also stays, along with its existing caller contract. If the warning is missing, the banner now renders empty text instead of failing the type check. A test should cover three cases: the warning appears when the city is inactive, the card appears when the flag is set, and neither appears when both are false.